GalleryFolder gets its Parcelable CREATOR from a shared numbered factory, ParcelCreator(15), so nothing in the class shows how it is rebuilt from a parcel. It should have its own self-contained CREATOR that reads its fields back directly, without depending on that shared factory.

Right now GalleryFolder's CREATOR comes from ParcelCreator(15), a shared creator picked by an integer kind. The read logic lives away from the class, so the field order and the meaning of "15" can't be checked against writeToParcel in one place. PostParams, AddressDialogArgs and the EditMap models are getting the same treatment, so this is part of moving every class off ParcelCreator. I'm replacing it with an inline object implementing Parcelable.Creator<GalleryFolder>. createFromParcel reads a long and then two strings, building GalleryFolder(bucketId, …) in that order. The import of app.share.ParcelCreator goes away.

The order has to match what writeToParcel writes, and I still need to check that against the class. Both strings get a non-null assertion, so a null written for either would now throw here. newArray returns arrayOfNulls. A test should write a GalleryFolder to a Parcel, reset the position, read it back through CREATOR, and assert it equals the original.